The view-binding classes look up view ids through `AppResources`, using `AppResources.id` in some places and `AppResources.IdRes2` in others. They should all resolve ids through the app's standard `R.id` class. That gives one consistent source for view ids, and it matches how the layouts declare them.

Right now `ImgTestActivity_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.id.iv_img` to `Utils.findRequiredViewAsType`. The sibling bindings are inconsistent: some use `AppResources.id` and others use `AppResources.IdRes2`. The ids are meant to be the ones the layouts declare, so the natural reference is the generated `R.id` class in the same package. I'm switching the import to `com.talnodex.mgm.R` and using `R.id.iv_img`.

The field name string, the `ImageView.class` type check and the unbind logic stay the same, so a missing or wrongly typed view still throws exactly as before. The same edit is needed across every other `_ViewBinding` class that references `AppResources`, including those on `IdRes2`, and some of those are probably elsewhere in the project. The main check is that every id used, such as `iv_img`, actually exists in `R.id`. A binding test should inflate each layout and confirm that every required field binds without throwing.